Across the UI controls, nine-slice backgrounds, tab buttons and list strips pick texture regions and colours by bare integers. Examples are getCoord(0) through getCoord(8) for the background grid and getColor(14) / getButtonImage(14) for a tab's normal state. Readers can't tell which slice or state an index means without cross-checking the texture layout, and a wrong index silently draws the wrong piece. The wanted outcome is that every one of these lookups reads as the region or state it selects, with rendering unchanged.

In the tabs control, the tab button's text colour comes from getColor(14) and its image from getButtonImage(14). A comment explains that 14 is "the same index as the text colour". The background then calls TextureUtils.drawFull with imageTemplate.getCoord(0) through getCoord(8), which are presumably the nine cells of a resizable image in row-major order from top-left to bottom-right. The same pattern repeats in the textarea, tree, chat, fullresize image, editbox and listbox controls. The listbox also uses 12, 10 and 13 for the left, middle and right pieces of a horizontal strip. The problem is readability and fragility: each magic number encodes knowledge about the texture layout that lives somewhere else.

I'll give these indices names on TextureUtils, since that is already the class every call site uses for drawFull. The names are TOP_LEFT through BOT_RIGHT for the grid, LEFT, MID and RIGHT for strips, and NORMAL for the button state that is 14 today. Each constant must keep exactly its current value: TOP_LEFT = 0 up to BOT_RIGHT = 8, MID = 10, LEFT = 12, RIGHT = 13, NORMAL = 14. If they didn't, output would change. I considered an enum, but getCoord and getColor take ints, so int constants change nothing else. The tabs comment should refer to NORMAL rather than "coord 14".

Every call site with these literals has to be converted, including controls beyond the ones I've listed, which still need a search for getCoord( and getColor( with numeric arguments. A small test should pin down each constant's numeric value, so a later renumbering can't silently shift which region is drawn. Existing rendering of a tab and a nine-slice background should look the same as before.